The download manager screen drives its title bar and its video and voice manager fragments through one-letter calls like h, m, l, p, g, H1 and F1. Nobody can tell what they do without opening the other classes, so the right-side edit button logic is hard to read and easy to break. The screen should instead use the descriptive title bar and fragment methods for setting the right-side text, its color and click handler, showing and hiding it, and toggling and querying edit mode. Behaviour must not change.

Right now the right-side title bar button is wired with titleBar.h. For page 0 or 1 its click calls H1() on the matching fragment, then reads F1() to pick the label: 2131886325 when F1() is false, 2131886190 otherwise. On page change, pages 0 and 1 call titleBar.p() and then set the same label through titleBar.m. Pages 2 and 3 call titleBar.g(). Setup calls m(2131886325) chained with l(2131099705). From how they are used, H1 probably toggles edit mode, F1 reports it, p and g show and hide the more-text view, m sets its text resource and l its color. The comment already says the label depends on state read after the toggle. I want the call sites to say what they mean.

The title bar manager already has setMoreTextClickListener, since setRightTextClickListener forwards to it. Other screens are moving to named TitleBarApi methods too. So I'll call setMoreTextClickListener, setMoreTextRes, setMoreTextColorRes, showMoreText and hideMoreText. On the fragments I'll call toggleEditMode and isEditMode. I still need to check that those names exist with exactly the meaning I'm inferring. In particular, setMoreTextRes must return something chainable so setMoreTextColorRes still works. I'll keep the more-text family rather than the generic right-text or right-icon aliases, because this screen works with a text label.

The logic stays the same: same branches, same resource IDs, and the label is still read after the toggle, with the else branch still doing nothing. A check should confirm that tapping on pages 0 and 1 flips the label between the two strings. It should also confirm that swiping to pages 2 and 3 hides the button, and swiping back shows it with the label matching that fragment's current edit state.